In the forums, searching a term inside a category, then searching it again from the top forum list, clearing that search, and searching the same term in the category once more makes matching topics appear more than once. Each found topic should be listed exactly once, however the user moved between the category and top-list searches.

The duplicate shows up after a specific sequence. The user opens the "Transfers" category and searches "keeper". They go back and search "keeper" on the top list, where "Summer signings wishlist" is found. They close that search and return to "Transfers", and searching "keeper" there again lists the topic more than once. Probably results from the earlier searches are carried over and appended to the category's list instead of replacing it. That needs a look in the list fragment's search handling before I change it.

Here I am only adding a regression test in ForumJobsTest that drives that exact path. A searchFor helper sets the query on the shown list's search view and submits it. The test clears the top-list search by clicking the appcompat search_close_btn, so the path matches what a user does. At the end it asserts that "Summer signings wishlist" appears once in rowTexts(), counted with Collections.frequency. Counting occurrences, rather than checking that the row is present, is what pins down the duplicate. The assert message includes the full row list, so a failure shows what was duplicated.